When a page title or description uses numeric character references such as &#232; instead of named entities, search results show the raw markup rather than the accented characters. With entity translation on (the default), numeric references should decode just like named ones, so "Crème brûlée Û" is displayed. With translateentitys set to false, the text should stay untouched.

The applet probably translates only named entities today, likely by looking each &name; up in a table. A title such as "Cr&#232;me br&#251;l&#233;e &#219;" has no named entities, so nothing gets translated and the user sees the escapes. Adding every numeric code to the table would not scale. I'd rather recognise the &# form in the same translation pass, read the decimal digits up to the semicolon, and emit that character. I'll need to decide what to do with malformed input: no digits, a missing semicolon, or a value too large for a char. Leaving such a sequence as literal text seems safest. The hex form &#x...; probably belongs in the same branch, but I still need to check whether the rest of the code expects it.

The test site's dessert page has to switch from named to numeric references, and I'm adding the trailing Û so that an uppercase character is covered as well. The tests should pin three things: the default applet shows "Crème brûlée Û" for "tart", the translateentitys=false applet returns the exact raw numeric string, and the multi-term "whiskers, apple" search lists the decoded title in first place.